On the older parking screen, if a park's info popup is open and the user then runs a search at the map centre, the park list is replaced but the popup stays on screen. With fewer results than before, the popup's button now refers to a position that may not exist in the new list, e.g. the third entry of a list of two. A new search should close any open park popup so stale details can't be acted on.

In RealInfoPark, tapping a park on the first overlay of the map view puts a popup up as a child of the MapView, and its button is bound to that park's index in the overlay. Pressing the map search button reloads the parks around the current map centre and repopulates the overlay, but probably nothing hides the popup, so it keeps pointing at an index from the old list. I should make the search path dismiss the popup when it starts or when the new results land. Re-binding the popup to the "same" park isn't workable, since that park may not be among the new results at all. Hiding it is simpler and matches what the user expects after changing what they asked for. I still need to check whether the popup is reused across taps, so that hiding it doesn't break the next onTap.

The test opens RealInfoPark and waits for three parks. It taps the third one and confirms that the MapView's first child is shown. Then it centres the map near 臺北車站, clicks mapbtn, and waits until the overlay holds two parks. It asserts that the popup is no longer shown, which fixes the exact case where the old index would be out of range.